The score font in the non-compact score boxes is sized only from the device density and the screen height, so every board draws scores at the same relative size. Boards need to control how large their scores appear, so the size should come from the board's own score scale instead.

Right now scoreFontSize is computed by consuming DensityMath.LocalDensity from the composer and passing its packed value, together with Alignment.dpOf(screenHeightDp), to DensityMath.scaled. Nothing specific to the board affects that number, so a board that wants larger or smaller scores has no way to ask for it. I want the height-derived size multiplied by a per-board score scale. I'll read a DensityInfo through a LOCAL_DENSITY_INFO composition local and call a DensityMath.scale helper with its scoreScale, rather than adjusting the result afterwards in this file. That keeps the scaling in one place. Only the non-compact score boxes use this size, so compact layouts should not change.

Other work follows from this. LOCAL_DENSITY_INFO has to be provided higher up, with a sensible default scale, probably 1, so that boards that never set a value still render the way they do now. DensityInfo and the scale function need defining in their own files. A test should confirm that the default reproduces the current size and that a non-default scoreScale changes the font size proportionally.